The pod travel code carries its tuning numbers as bare literals. The ascent and descent lengths, the arrival wait, the jump-clearance slack, the seat tolerances, the ring-search reach, the trail look and sound, and the hint and bookkeeping intervals are all written inline. Several appear in more than one place, such as the 80-tick ascent, the 10-block jump slack, the 0.01 seat tolerance, the 96-ring reach, the 24-ring ready margin and the 60-block descent height. Tuning one means finding every copy, and missing one quietly splits the behaviour. Each value should be defined once under a clear name, and gameplay should stay exactly as it is today.

Today `PodTakeover` hard-codes its timings and distances wherever they are used. The ASCENT phase returns while `ticks < 80`, and later hands `ticks - 80L` to `cross` as the carried-over time. DESCENT moves on at `ticks >= 80`. ARRIVING gives up on the pod after `ticks > 200`. The jump check passes `10.0` to `StarSystem.departureBlocker` in two separate places: the refusal reason check and the autopilot's charged jump. `keepSeated` and the re-seat path both compare against `0.01`. The spawn fallback's `> 96` has to agree with the ring search's `site.ring > 96`. The descent start is `at.m_82520_(0, 60, 0)`, written twice, once for `move` and once for `board`.

The trouble is coupling through repetition. Some values only mean something if they match another copy. The ascent threshold and the carry-over subtraction must be equal, or ticks get lost or counted twice. The two jump-slack arguments must agree, or the status reason and the autopilot disagree about whether a jump is clear. The two 96s must agree, or the fallback's comment about (96, -96) stops being true. A literal edited in one spot breaks these silently.

I'll give each value a single named constant and use it at every site. The names are ASCENT_TICKS, DESCENT_TICKS, ARRIVING_TICKS, JUMP_SLACK, MEET_AT, LOCKED_HOLD, HAND_LOOK, VOYAGE_HINT_EVERY, VOYAGE_BOOK_EVERY, TRAIL_SPARKS, TRAIL_RING, TRAIL_VOLUME, TRAIL_REACH, READY_MARGIN, SEARCH_REACH, DESCENT_HEIGHT, SEAT_TOLERANCE and SEAT_SLACK. I'll keep separate names where values only coincide. ASCENT_TICKS and DESCENT_TICKS are both 80 but are independent knobs. VOYAGE_HINT_EVERY and VOYAGE_BOOK_EVERY are both 100 for different reasons. I won't use a config file or game rules: nothing suggests players should tune these, and a plain constant keeps the values fixed and easy to find. `TravelPod` gets the same treatment for its nudge interval and resync distance, so the entity and the takeover read alike.

Each constant must carry exactly its old value and a fitting type, so nothing changes. For `ticks - ASCENT_TICKS` to keep the arithmetic of `ticks - 80L`, `ticks` is probably a long, and an int constant then widens the same way. For the trail, `TRAIL_VOLUME` has to be a float for the sound call, and `TRAIL_REACH * TRAIL_REACH` must still give 512 squared as a double. The seat constants are doubles compared with `<=`, the same as before. The ready margin stays at 24 while the `wantFor` request keeps its literal `+ 48`; that pairing still needs a look if either is tuned later. Some literals stay on purpose because they are not shared tuning knobs, such as the `30.0` shell distance in the hand-entry pick and the thrust and facing thresholds in the voyage hint.

The comments already name the numbers: "80 ticks", "512 blocks", "Rings 0 through 96", "60 ticks, three seconds". They stay correct because the values don't move. Still, they would go stale if someone retuned a constant, so phrasing them in terms of the constant is worth considering.

A test should pin that behaviour is unchanged at the boundaries. The spawn fallback check should still refuse (96, -96) and accept (500, 0). `trailCheck` should still see 160 sparks and a 36-puff ring with the same mean speed. A journey test should confirm the ascent still ends at tick 80 and that the surplus ticks passed to `cross` equal `ticks - 80`. The arrival should give up just after 200 ticks, and seat drift should be corrected above 0.01 blocks but logged only above 1 block.